Download notifications are supposed to be high priority, but on Android N and later the builder gets a channel importance value instead of a notification priority, which is outside the priority range. Set a real high priority so alerts behave consistently across versions.

On O and later, and on N, the builder's `priority` is set to `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to channel importance and has a different numeric meaning from the `PRIORITY_*` scale that `priority` expects. Only the `JELLY_BEAN` branch uses a proper value, `Notification.PRIORITY_HIGH`. On O and later the channel's importance mostly decides how the notification is shown, so the bad value matters most on N. There it is a number above the highest priority, and its effect is unclear. The two constants were probably mixed up because their names look alike.

The fix is to use `NotificationCompat.PRIORITY_HIGH` in both branches. That keeps the builder on the compat priority scale and matches the intent of the older branch. I am not merging the version branches or touching the channel's importance, because that is a separate setting. The channel's creation still needs a look to confirm it really is high importance. A Robolectric test of the download notification should check that the posted notification's priority equals `PRIORITY_HIGH` as well as its progress and ongoing flags.